On the GeoTour directory, if the sort dialog is open when the device rotates, or when the system otherwise rebuilds the screen, the app crashes. The recreated dialog has lost both the current sort type and the callback it reports to, and the first attempt to read them throws. The dialog should come back after recreation with the current sort still checked. Picking an entry in it should still change the directory's sort and keep that choice in the saved preference, just as it does before a rotation. A rotation is everyday use and must not crash the app.

Right now GeotourSortTypeDialogFragment keeps both onSortTypeChangedListener and initialType in Delegates.notNull() properties, and only the newInstance factories set them. When the fragment manager restores the dialog after a configuration change, it builds the fragment with the no-arg constructor. Neither property is set, so onCreateDialog throws IllegalStateException as soon as it reads initialType to work out the checked index.

The initial type is plain data, so it belongs in the fragment arguments. I'll store the enum's name in a Bundle in the factory and read it back with GeotourService.Sort.valueOf from requireArguments(). That survives recreation with no extra saved-state handling. The listener is a live object and can't go into a bundle, including the lambda the other newInstance overload wraps. So I make it nullable and, when it is null, fall back to the host activity if that activity implements OnSortTypeChangedListener. Using onSaveInstanceState is no help for a callback. Looking up a target fragment is not needed either, because the activity is the host. A listener passed in directly still takes priority while the fragment is the original instance. If neither is there, the tap just dismisses the dialog and does not crash.

GeotourDirectoryActivity then has to implement OnSortTypeChangedListener and send the result to its existing onSortSelected, which calls presenter.changeSort. Other hosts of this dialog probably need a look, since without the interface their recreated dialog silently drops the choice. A Robolectric test should open the dialog through showSortOptions with DISTANCE, recreate the activity, and find the fragment by its "dialog" tag. It should assert that position 0 is still checked, then click position 1 and check that the geotourSort user preference becomes NAME.